The school and family camera tests each carry an identical block that blanks the stubs/lan-devices file, runs a LAN search expecting no camera, and then restores the file. This duplication should live in one shared place, so both tests empty and restore the stub the same way.

Right now SchoolCamerasTest and FamilyCamerasTest each copy the same steps. They read stubs/lan-devices into a byte array, write an empty file so the search finds nothing, click the search button, wait for the latest dialog to close, and restore the bytes in a finally block. Both also import Files, Path and Paths only for this. The tests already route login and waiting through the Backend helper, so that is the natural home for this too.

I'll add a static method on Backend that takes a Runnable, blanks the file, runs the step, and restores the original bytes in a finally. That way an assertion failure or a timeout inside the step still leaves the stub intact for later tests. It declares IOException for the read and writes, which the test methods already cover with throws Exception. Each test then passes its click and its waitFor as a lambda, and the now-unused java.nio.file imports go away from both tests. The tests themselves should still show that the spinner dialog closes when no camera is found.